Many test classes start a stub server by hand: they point the app's API host at it and mark the user guide as seen. One package already shares a private helper for this, but the rest copy the same four lines. I want one shared way to get a ready server, so the copies stay in sync.

Right now a dozen or so setup methods repeat the same steps. They start a StubServer on port 0, set the "myosotis.api.host" system property to its url, and commit "user_guide" = true into the "userinfo" shared preferences. HomeApp has a package-private server() that does exactly this, but only its own package can call it. ChatToolTest, RegisterTest, TwoUsers, LoverTestBase, ChatParty, WishApp and others inline the steps. If any step changes, every copy has to be found and edited.

AppRunner is already public and already supplies app(), which every copy calls. So I'll move the helper there as a public static server() and delete HomeApp's version. Each setup that starts a server then just calls AppRunner.server(). The IOException from start() stays wrapped in IllegalStateException, as HomeApp did, so callers without throws clauses still compile. Some callers, like LogoutTest and TwoUsers, create users right after, and their order is kept. The existing suites passing unchanged is the check, and any Context or StubServer imports that become unused should probably be cleaned up.